Under All services, the quiz that earns points can be answered again and again in the same day, and the points it awards have no clear label in the user's points history. Today's quiz should be limited to once per day. A second attempt should show the toast "今天答题已完" and stay on the current screen. The reward should be recorded as "公益答题".

The quiz test now covers answering correctly: the result shows "回答正确，获得10积分" and the user's points go to 1210. It does not check what ledger row the reward writes. Nothing stops the user from tapping btn_07 on Jxfw again and answering the same day's question a second time. The fix probably belongs in the click handler for btn_07. Before it opens the quiz screen, it should check whether today's question has already been answered, for example from a stored date or a server flag. The right place for that still needs a look. If the check happens only after the quiz opens, the user sees a screen they cannot use, so I want the check before navigation.

The quiz test should also check the last accountDetails row in the stub server, whose description must be "公益答题". Then it should build a new Jxfw, click btn_07 and wait for the toast "今天答题已完". It should assert that the activity is not finishing and that no next activity was started. Building a fresh Jxfw matters because it proves the once-a-day state is persisted rather than held in memory.